The thumbnail loading in the square recommend adapter does not compile, because Glide's request builder is called with an unclear method `.e(...)` where the error placeholder should be set. Failed thumbnail loads should show the placeholder drawable, and the adapter should build against the Glide API.

Both Glide chains in the adapter call `.e(R.drawable.placeholder)`. The first loads a local thumbnail `File`, the second loads a `url` string. The intent is clearly to show the placeholder when loading fails, but `e` is not a method on Glide's request builder as used here, so the code breaks the build. The matching Glide 3 call is `.error(int)`. It fits the rest of the chain, which uses a `RequestListener<..., GlideDrawable>` with `onException`, the Glide 3 listener style. So I replace `.e` with `.error` in both places and leave the listener logic as it is.

I could switch to `.placeholder`, but that would change the behaviour to show the image while loading instead of on failure. Other files probably contain the same unclear call and still need a look. A test should check that a thumbnail file or url that cannot be loaded ends up showing the placeholder drawable.